The ad model that the config parser fills uses names that say little about what the values mean. The ad's directory goes by different names in different places, with the player and launcher using one and the activity's cleanup another. The timing values are named "minTimes", "maxTimes", "rewardTimes" and "ttl", so readers must guess that they are seconds and what each one controls. Hotspot and music fields are just as vague. I want one consistently named model that the parser, player, launcher and activity all agree on. The JSON config format the server sends must stay exactly as it is.

Today SceneConfigParser walks each JSON ad item and copies keys into fields that mirror the wire names. It copies "name" into item.name, "redirectUrl" into redirectUrl, the impression and click URL arrays into impressionLogUrls and clickLogUrls, and "minTimes", "maxTimes", "rewardTimes" and "ttl" into fields of the same names. It also fills item.banner, item.backgroundMusic and item.scenes. The hotspot parser puts "nextScene" and "type" into same-named fields on a Gesture. Elsewhere the code refers to the ad's directory as playableId in ScenePlayer and ActivityLauncher, and as resourceKey in the activity's cleanup. One concept has several names, and nothing in the numeric names says they are seconds or what they gate.

The model is being settled as AdInfo, with names that describe meaning. resourceName is the ad's directory under the resources dir. clickUrl is where a click leads, and impressionUrls and clickTrackUrls are the tracking lists. initialSeconds is the time until the close button shows, and totalSeconds the time until the last stage. closeDelaySeconds is the time after which closing counts as rewarded, and expireSeconds how long the downloaded resources stay valid. The banner becomes scene, the background music becomes music, and the scene list becomes stages. BackgroundMusic's source becomes url. A hotspot's nextScene becomes action and its type becomes direction, which probably matches how the player reads them. Those classes need checking so the renames line up.

I keep the parser's JSON keys untouched: it still reads "name", "redirectUrl", "minTimes", "ttl", "nextScene", "type" and the rest. Renaming the wire keys would break every config already served. Only the assignment targets change. I also leave the parsing logic alone. The has() guards stay, and so does the rule that impressionLogUrl is read only when it is an array. The backgroundMusic object check and the missing range check on nextScene and type are unchanged too. This is a naming change and should not alter behaviour.

The callers have to move with it. ScenePlayer builds stage paths from ResourcePaths.getResourcePath with resourceName. ActivityLauncher uses it for both the temp dir and the zip dir and still checks model.stages. BeldedorPlayableActivity releases the tracker entry by resourceName, so the key used to track a resource and the one used to release it must be the same value. That deserves a look at ResourceTracker's callers. AdInfo travels in the intent as a Parcelable, and its Parcel constructor must read fields in exactly the order writeToParcel writes them. Any field I add or reorder must be changed in both places. Other code still reading the old field names will fail to compile, which helps find the stragglers.

A test should parse a representative config and check that each JSON key lands in its new field. "name" should go to resourceName, "redirectUrl" to clickUrl, the four timing keys to their seconds fields, banner to scene, backgroundMusic's source to music.url, and hotspot nextScene and type to action and direction. A string impressionLogUrl should leave impressionUrls null. A second test should write an AdInfo to a Parcel and read it back, comparing every field including the nested scene, music and stages.